The new-wallpaper screen can end up with duplicate observers on the view model's images, error and loading streams. Then each update may run the image, error and loading handlers more than once. Each resume should leave exactly one set of observers active, whatever happened on earlier resumes.

Right now `observeViewModel` gets the fragment as lifecycle owner and attaches fresh `Observer` instances to `images`, `onError()` and `onLoading()` on every call. The comment assumes that onStop always removes them before the next resume. Nothing in this method enforces that, though. If resume runs again without a matching stop, or onStop's cleanup misses one of the streams, the old observers stay attached. Each update then calls `onImagesChanged`, `onLoadError` or `onLoadingChanged` several times. I haven't verified every path to onStop, so I don't want correctness to depend on it.

The simplest guard is to call `removeObservers(fragment)` on all three LiveData streams right before observing them again. That is idempotent and scoped to this owner. `images` is nullable, so its removal keeps the same `?.` call as its observe. I'll update the comment to match. A test should resume twice without stopping and check that one emission triggers each handler exactly once.